The playback screen's view model is built with a poll cache, but what playback actually needs is a way to produce the player's HTML. As a result the player can't be rendered from the view model. Playback should get its player-HTML builder from the DI graph so that the player page can be created.

Right now the Koin factory for PlaybackViewModel resolves two dependencies from scope20, Marker and PollCache, and passes both to the constructor. PlaybackViewModel's constructor is probably changing to take a PlayerHtmlFactory from the gf package as its second argument in place of PollCache. That means this definition has to change with it, or it stops compiling or resolves the wrong type. I keep the Marker lookup exactly as it is and swap the second lookup to TypeKeys.keyOf(PlayerHtmlFactory.class). I also replace the polls.PollCache import with gf.PlayerHtmlFactory, as long as no other case in this file still uses PollCache, which I still need to check.

Because this is a plain scope get, PlayerHtmlFactory has to be registered somewhere in the module, or resolution fails at runtime. I need to confirm that binding exists. A test should resolve PlaybackViewModel from the Koin graph without error. A module check is the likely way to catch a missing binding.